The shared Volley request queue is reached through a method called getTracker, and the comment above it points to EveningTogeth, a class that doesn't belong to this app. Both misdescribe what callers get back, and that makes the network code hard to follow. The accessor and its comments should say plainly that they hand out the app's shared request queue.

BackendRegistry keeps a static RequestQueue. It is null until the first send, and each send replaces it with whatever BibleApplication.getTracker() returns. That is the Volley queue created in onCreate, stored in a field named trackerHandle. The Javadoc above the field names EveningTogeth.getTracker(), which is not this app. The name "tracker" suggests analytics, not an HTTP queue. I'm renaming the accessor and its backing field to getRequestQueue and requestQueue, and fixing the comment so it names BibleApplication.

This is a pure rename, so the behaviour has to stay the same. The queue can still be null, and the existing comment says a null queue means the request is dropped and the listener hears the error. Every caller has to move to the new name in the same step or the build breaks: PushImageTask in two places, ShadowProlo's config fetch, and BibleListLoader. Other callers probably exist and need a search. A few other vague BibleApplication statics, such as sessionTokenB and timestampR, get meaningful names at the same time. A test should check that a registration still queues one request when the queue exists and still notifies the listener when it is null.